Two AppController fields have names that do not say what they hold. `volleyHelper` is actually the notification database. `busy` actually tracks whether MainActivity is running. This misleads anyone reading the notification code. I want them renamed to say what they mean, with every use updated and behaviour unchanged.

AppController holds a NotificationDatabase in a field called `volleyHelper`. That name suggests networking, yet every caller uses it to look up, insert, update or delete stored push notifications. In this file, `generateUniqueId` draws a random candidate and rejects it when `getNidsForPid` returns anything for the id or its negation. The boolean `busy` has the same problem. MainActivity sets it in onCreate and clears it in onDestroy, and NotificationReceiverActivity checks it before starting MainActivity. So it really means "main activity running".

I'll rename the fields to `notificationDatabase` and `mainActivityRunning`. Keeping the old names with comments would leave the misleading name at every call site. Every reference has to move together: CustomPushReceiver, ShowOneIssueActivity, MainActivity, the NotificationJobsTest assertion, and the wording in NotificationReceiverActivity's comments. It's purely a rename, so the id loop and its bounds stay exactly as they are. The existing tests should pass unchanged apart from the field reference, and I need a project-wide search to confirm nothing still refers to `volleyHelper` or `busy`.